The presenter behind the review/back screen calls Rx operators by short, unclear names: `.a(...)` for switching schedulers and `.o(...)` for transforming results. These probably do not resolve against the RxJava API the project builds with, so the file fails to compile alongside the other presenters. It should use the standard operator names and behave exactly as each chain does now, so the project builds again.

In `loadMovieTypes`, `loadReviewDemands` and the playback report, each interactor call chains `.a(ApiSchedulerHolder.getScheduler())`, and two of them also chain `.o(...)` with a mapping function. From what they are given, `.a` is a thread switch to the API scheduler and `.o` is a map. `.o` takes `toMovieTypeList` or a lambda that returns `buildReviewGroups(...)`. I am reading them as `observeOn` and `map`. The same switch from `.a` to `observeOn` is being made in other presenters, and timer code elsewhere is moving to `Observable.interval(...).observeOn(...).subscribe(...)`. So this is one consistent rename to the real RxJava method names, not a change in behaviour. I could wrap the calls in helpers or swap in a Transformer, but that would add a layer that nothing else uses.

The one thing I must keep is the order of operators. In `loadMovieTypes` the scheduler switch comes before the map, so `toMovieTypeList` runs after the hop onto the API scheduler. In `loadReviewDemands` the map comes first, so `buildReviewGroups` runs upstream of the switch. If I swap either pair, the thread that builds the view models changes. I leave the observers and `onSubscribed` registration alone. Other files move `DefaultDisposableManager` into a `disposable` subpackage, so this file's import still needs a look. A test should check that each load delivers the mapped list to its observer on the scheduler from `ApiSchedulerHolder`, and that the heartbeat response still reaches the observer.